The base activity's immersion-bar setup calls ImmersionBar methods under unreadable names (piIdpCpIp, IdDPa, ddsScsIpcs, aIcAPIIPC and others). The library's real API uses titleBar, statusBarDarkFont, init and so on, so these calls probably do not compile against it, and nobody can tell what the code does. The status-bar helper's name also needs to describe what it sets up, and the base activity should read and build like the rest of the base classes.

Both initImmersionBar and initStatusBar in BaseActivity build an ImmersionBar chain with the same shape: attach a view, set the dark-font flag twice, set keyboard enabling, pass 16, then finish. From the library's public API I map the calls as follows. piIdpCpIp becomes titleBarMarginTop and IdDPa becomes titleBar, which matches the split between "fits" and plain variants elsewhere. ddsScsIpcs becomes statusBarDarkFont and DaDaPiDaIA becomes navigationBarDarkIcon, both driven by darkFont. AcccSsS becomes keyboardEnable, CscIdID becomes keyboardMode with the same 16, and aIcAPIIPC becomes init. BaseVBActivity and BaseLazyFragment use the identical chain, so I make all three match. I keep every argument and the call order unchanged, so behaviour should stay the same.

I also rename initStatusBarView to initTitleBar, because it calls initStatusBar, which applies titleBar to the view. Every subclass that calls the old name has to move to the new one, and I still need to search for those callers. There is no logic to unit-test. The real check is that the project compiles against the ImmersionBar library. After that, a quick look at a screen using each helper should confirm the title-bar padding and dark status-bar text look as before.